Menu customizations in a view's menu are not reliably undone or reapplied. If a view's menu sub items were never opened, reapplying the menu's changes fails outright, and restoring them undoes nothing, so a renamed or hidden menu stays changed and the menu still counts as active. Views that belong to no editor type also get into trouble when their menu text or visibility is changed per type. Changing a menu's text twice and then restoring leaves the first changed text instead of the original. Restore and reapply should always return the menu to the right state.

The sub items in menuItems are only built on the first call to getMenuItems, so they can still be null when the menu is reapplied or restored. The reapply method casts menuItems to PropertyChangeRecorder and calls reDo on it with no check, which throws when nothing was built. The restore method does check, but the whole body sits inside that check, so the menu's own recorded changes are never undone and activate stays true. I'll keep the shape of both methods and guard only the sub item call. Then the menu's own list is always walked and activate is always flipped. Creating the sub items just to undo them would be wasteful and could have side effects.

For changeType 1 the code asks ViewTypeMonitor for the view's type and then looks up or records a TypePropertyChange for that type. A type of -1 means the view has no editor type, so there is no per-type list to record into. In the visibility path I'll return early when the type is -1. In the text setter I'll add that condition to the changeType 1 branch, so such views record nothing per type. I still want to check what the monitor does with -1 elsewhere.

In the text path, when a change already exists, the code copies newValue into oldValue before storing the new text. So after two edits, oldValue holds the first edited text and restore brings back an intermediate value. oldValue should keep the text from before the first edit, so only newValue is updated. Tests should cover reapply and restore on a menu whose items were never fetched, with activate reset after restore. They should also cover a type -1 view changing text and visibility without error, and two text edits restoring the original text.